The team vault onboarding view model factory refers to its lifecycle base types and its null-check helper through short, unclear names, not the standard AndroidX lifecycle and Kotlin runtime classes. The rest of the codebase, including the onboarding screen that uses this factory, is moving to the real library names. This factory should use them too. Then it compiles against the actual libraries, reads clearly, and behaves exactly as it does now.

Right now the factory extends a nested `d_2` class on an opaquely named `l1_2` type and returns `i1_2` from its `c(Class)` override. It guards its constructor arguments and `modelClass` with `Intrinsics.f` from a `su` package. Those names say nothing about their role, and they no longer line up with the screens being updated at the same time. `SetupTeamVaultOnboardingScreen` already imports `kotlin.jvm.internal.Intrinsics` and the other real Kotlin and AndroidX types, and it constructs this factory. I'm pointing the imports at `androidx.lifecycle.ViewModel`, `androidx.lifecycle.ViewModelProvider` and `kotlin.jvm.internal.Intrinsics`, and using `checkNotNullParameter` for the three null checks with the same parameter-name strings.

I'm keeping the nested `d_2` base and the `c` method name as they are. Renaming them means confirming what the provider actually expects and how callers dispatch to it. That probably needs its own look, and I don't want this change to alter overriding. The body stays the same. It still accepts any `modelClass` that `isAssignableFrom(SetupTeamVaultOnboardingViewModel.class)` and throws for anything else instead of returning null. A test should pin that contract down. A matching class yields a `SetupTeamVaultOnboardingViewModel` built from the given identifiers and funnel id. An unrelated class throws. A null constructor argument or null `modelClass` fails with the parameter name in the message.